The session launch report sends the wrong version fields. Whenever the host app's info is available, "app_version" is left empty and "update_version_code" just repeats whatever the version name holds. Both fields should carry the host app's real version name and version code, so that launches can be grouped by the app release that produced them.

In SessionLaunchReporter's run, versionName is set to "0" when there is no ConfigProvider or no app info. Otherwise it is set to null. That one value is then written to both "app_version" and "update_version_code". So with app info present, both fields come out null, which DownloadAdUtils.putOptSafely probably drops, and the code is never reported on its own. AppInfo now carries versionName and versionCode, filled in at start from the PackageManager. The reporter should read them from configProvider.getAppInfo(). I need a separate versionCode variable, typed Object because it holds either the "0" string or the long code. The "0" fallback should cover both fields.

The MonitorManager header has the same fault, with app_version and update_version_code both reusing deviceValue. That fix goes in alongside this one. A test should set the package's versionName (for example "2.3.1") and long version code (231), run the start, and check that the launch JSON carries exactly those two values. It should also check the "0" fallback when there is no app info.